SGui carries imports it never uses (Font, FontMetrics, Rectangle) and a local `obj` in the file-loading path that nothing reads. Compiler and IDE warnings point at them, and they make readers wonder if something is missing. Remove this dead weight without changing any behavior.

SGui imports java.awt.Font, java.awt.FontMetrics and java.awt.Rectangle, but the class no longer uses any of them. In the file-loading branch, after the code trims a trailing ".*.*" from `sname`, it declares `Object obj = null` and then calls `loadInputStream(new FileInputStream(sname))` directly. Nothing reads `obj`, so it is dead. This is one piece of a wider warning cleanup that also drops unused locals, redundant casts and fully qualified names in other classes. Here I only delete things; nothing new replaces them.

The one risk is a leftover reference. I'll search the class for Font, FontMetrics, Rectangle and `obj`, including any wildcard or same-named class in the package, and recompile to confirm it builds cleanly. A test would just open a file through the dialog path and check that it still loads and draws as before.